When a user uploads selected contacts, the toast reports a total that includes contacts that could not be read or that threw an error. So it overstates how many uploads are actually queued. The count should reflect only the contacts really sent for upload, so the user gets an accurate total.

Inside the loop over `Controller.getInstance().vcfLocali`, every selected entry bumps `coda` right at the start, before the try block. A contact that then fails to read, throws, or falls into the else branch is still counted. The comment there even admits this: the toast total includes failures. What I want is a count of contacts actually handed to `SingleThreadPool.getInstance().push(uat)`.

The simplest fix is to move the increment to just after the push, inside the branch that queues the upload. If reading throws, execution leaves the try before reaching it. The else path never touches it. I'll rewrite the comment to match. I'm not wrapping or checking the push itself, so if `push` were to throw, that contact would also go uncounted, which is consistent with the goal. A test should select several contacts where one cannot be read, and check that `coda` (and the toast text) equals the number of queued uploads, not the number selected.